The KDoc comments on the Robolectric tests start with tags such as "J12:" or "J13:". These codes point to a numbering scheme that a reader of the test files cannot look up, so they add noise without adding meaning. Each comment should describe the behaviour its test covers in plain words, with no opaque prefix.

In InformationHelpTest, the doc comments on information, helpList and helpServerErrorAndOffline open with "J12:" or "J13:". The same labels appear across the other test classes: MainActivityTest uses J1–J3, SettingsTest uses J9 and J10, and CaptureTest uses J4, J5 and "J5/J9". Nothing in the test code defines these codes, so a reader can't tell what they mean. The prose after each label already says what the test checks. I'll strip the label and capitalise the first word. I'm not renumbering or moving the scheme elsewhere, because that would keep an index nobody maintains.

Where the prefix carried real context, I keep that context in words. "J2 failure path" becomes "Version check failure path", and "J4 refusals" becomes simply "Refusals". I need to sweep every test file together so no stray J-codes are left. Only comments change. Test names, assertions and behaviour stay the same, so there's nothing new to test. The existing tests should still pass unchanged.